FeedItem and the other model and request/response classes carry hand-written serializer logic but are not marked as serializable types. Tooling and readers can't tell they are meant for kotlinx serialization, and the nested `$serializer` helpers look like API anyone may use. Mark them properly and warn against direct use of those helpers.

FeedItem has a Companion, a nested `$serializer` that implements GeneratedSerializer, and a toString that prints type, reflection (labelled "content") and createdAt. Nothing on the class itself declares it a serializable type, though. The same holds for the sibling models and network bodies: VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage, UsersBody, ConfirmPasswordBody, ConfirmEmailBody and AuthResponse. I want each class annotated `@Serializable` from kotlinx.serialization, and each nested `$serializer` marked `@Deprecated`. That discourages code from reaching into the helper directly and steers it to the Companion's serializer instead. I am not deleting or rewriting `$serializer`, because the Companions and other serializers probably still reference those INSTANCE fields. Deprecating is the cheap, non-breaking signal.

Nothing about the encode/decode behaviour should change. The descriptor order, the seen-mask handling and the field order stay as they are. The only edits are an import and two annotations per file. A test should round-trip FeedItem and the other types through their serializers with the same output as before. It should also confirm that the `@Serializable` annotation is visible on each class. The generic Paginated<T> needs the same treatment, and I still need to check the files that aren't open for any remaining unannotated models.